The automatic transfer screen shows message boxes when nobody has done anything wrong. They appear when the form opens, while it fills in its own fields, and around registering a transfer. The list screen may do the same when it opens. The current test hides this: it makes its edits without waiting and clicks away every message box it meets. The form should warn only about real user input, such as a typed end date that falls before the start date. The summary line should still update as the user edits. The test should fail whenever an unexpected message box appears.

Today `automaticTransferIsListedUntilCancelled` opens `SHBankRemitAuto`, ticks the agreement and presses `btn_Agree`. It then queues all its edits through `invokeLater` so it is not blocked by message boxes. Those edits are the bank, password, account, the cycle index, the amount via `setText`, and both dates. Afterwards it calls `dismissMessages()`, and its comment says the summary line checks the dates on each change. The lookup for `SHBankRemitAutoResult` also calls `dismiss()` inside its predicate. So the test accepts any number of stray message boxes and never says which ones belong there.

The likely cause is in the form, not the test. Its change listeners seem to treat the form's own `setText` calls as user edits, so validation and message boxes fire while it is still initialising or updating itself. The form and its listeners are in other files that change too, and they still need a look. I want the test to state the intended behaviour directly. It should assert that `dismiss()` finds nothing after opening the form, after registering (once `quiet()` lets things settle), and after opening `SHBankRemitAutoList`. I could simply keep dismissing and add a count, but that would not tell the expected warning apart from a spurious one.

For the edits I use `edt` so each batch runs synchronously, and `type` for the amount so it behaves like input. I drop the explicit cycle selection. The date check then gets one deliberate negative case. I set the start to 5 days and the end to 2 days, then retype the end field's text so it counts as a typed edit. Then I require that `message()` contains "이체종료일은 이체시작일 이후로". Next I set the end to 370 days, retype it, and wait until `lbl_RemitInfo` ends with "77000원을 이체합니다.". That shows the summary line recovers once the dates are valid. The result window can then be fetched by class alone.

Edge cases are ordering and timing. The end date must be set after the start, otherwise the invalid pair is never seen. The assertions after registering also need the EDT to be idle first, or a late message box could slip past. The cancel part of the test stays as it is.